The path-following platform no longer builds because it still calls the utility helper for the smallest value of a y range and a colour constant by names that have since been renamed across the project. It should compile again, with platform snapping and the whale VFX tint behaving exactly as before.

Two call sites here still use the old names. When an object lands on the platform, targetY is taken as the minimum of yRange through Utility.getMinimum, and that value drives the snap check. playVFX tints the effect anchored to holeBone with Color.q, a name whose meaning is unclear. The project is moving to shorter, clearer helper names; elsewhere getClosestValue becomes closestValue. So I switch these calls to Utility.minOf and Color.SKY. I don't want to keep the old names as aliases, because that leaves two names for the same thing and works against the rename.

This must not change behaviour. I still need to confirm that minOf returns the same smallest element that getMinimum did, including for a single-value range, and that SKY holds the same colour value as q. A test should check that an object falling onto the platform still snaps to the smallest y in the range under the same distance rule, and that the whale hole effect keeps its colour.